The image grid adapters each compute and store a `normalWH` width that nothing in this adapter appears to use. It makes readers think there is a two-image rectangular layout. Remove this dead sizing state so the layout maths in each adapter is easier to follow.

In this adapter the constructor derives `gap` and `singW` (a third of the usable width, minus two gaps), then `totalWidth` as the screen width minus one cell. It also sets `normalWH` to two cells plus a gap. The inline comment gives the worked figure 666, and a Chinese note says the extra gap is there because there are two images. I need to confirm that `getView` in this file never reads `normalWH` before I delete the field, its assignment and the note. I also trim the example comment so it no longer quotes 666. The `totalWidth` and `singW` maths stays exactly as it is.

The same field exists in the sibling adapters. In `TopicImageAdapter` it is actually read: the default cell is `(normalWH - gap)/2`, which works out to `singW`. So I change that cell to use `singW` directly rather than keep the field alive. `(2*singW + gap - gap)/2` equals `singW` exactly, with no rounding difference. A test should check that the default cell size and the single-image `totalWidth` stay the same at a sample screen width.